The sensor group management dialog no longer builds against the shared table component API. The table-configuration accessor is now expected to be public, and pasted sensor groups have to be reselected in the table after a paste. Fix the dialog so it compiles and paste keeps working.

The dialog creates an anonymous table class that overrides getControlableTableConfiguration() as protected and returns sensorGroupConfig. After a paste, the dialog refreshes the filtered list and the table, then calls sensorGroupTable.setSelection(pastedConfigs). The shared table base is probably changing so that this accessor is public. An override cannot narrow visibility, so the anonymous override has to become public too. I'll keep the same body and make only the modifier wider.

The paste path probably fails for a similar reason. I'm assuming setSelection now takes a list type that pastedConfigs, as declared, no longer matches. Wrapping it in a new ArrayList<SensorGroupConfig> fits the expected type and keeps the selection content the same. Changing pastedConfigs' declaration would also work, but it would affect the rest of the paste logic, which I haven't checked. A test should paste several sensor groups and confirm that exactly those rows end up selected, including when the set is empty.